The FTPES file-transfer class keeps its FTPClient in a private field whose name is misspelled as "cleint". The typo appears in every method that talks to the server: opening and closing the connection, downloading, uploading, moving, deleting, listing, and getting or setting the remote directory. It makes the code harder to read and search, and it invites the same mistake in new code. The field should be spelled "client" consistently throughout the class. Behaviour must stay exactly as it is now, and the class's public interface must not change.

The class holds one private FTPClient field named cleint. Open creates it, sets FTPES security on it, connects with the given host and port, logs in, and checks isConnected. Close reads getHost and getPort from it for the log message and then calls disconnect(true). DownloadFile, UploadFile, MoveFile and DeleteFileOnRemote each make a single call on it (download, upload, rename, deleteFile). The three listing methods call changeDirectory and then list. GetRemoteDirectory returns currentDirectory, and the remote-directory setter calls changeDirectory. Every one of these goes through the misspelled name.

The misspelling is the whole problem. It does not change what the code does, but anyone searching the class for "client" finds nothing. Anyone writing a new method is likely to type the correct spelling and get a compile error, or copy the typo into more places.

I plan to rename the field itself and every place it is referenced, and leave everything else untouched. The alternatives are worse. Adding a correctly spelled accessor while keeping the old field leaves two names for one thing. Fixing only some methods leaves the class half renamed. Because the field is private, its name is not visible to anything outside the class, so the rename cannot break callers through the public API. The FileTransferInterface methods, their odd capitalised names and their signatures stay as they are. Those method names are a separate question and renaming them would touch callers.

The one thing to guard against is a missed reference. Java will refuse to compile if any use of cleint remains once the declaration is renamed, so the compiler enforces completeness inside the file. I still plan to search for the old spelling to be sure. It could also appear in comments or log strings, where the compiler gives no help. The log messages in these methods mention the server, host, port and file names, not the field, so they need no change. Reflection or serialization keyed on the field name would be the only way outside code could depend on it. That seems unlikely for a private connection handle, but it is worth a quick search across the project to rule it out.

Nothing else should have to change. The field is only ever assigned in Open, so the existing behaviour around null stays the same. Close, the transfer methods and GetRemoteDirectory would still fail the same way if they were called before Open. I am deliberately not folding any other cleanup into this rename, so the change stays a pure rename that is easy to review.

For testing, there is no new behaviour to pin down. The main check is that the class compiles and that any existing tests covering FTPES still pass. A useful test would drive Open, a listing call, GetRemoteDirectory and Close against a test FTPES server or a stubbed client. It would confirm that every method still reaches the same underlying client calls, with the same arguments and the same return values, as before the rename.